Leaving the invitation editor and answering the save prompt with 保存内容 should keep the unfinished invitation as a draft that then shows up as 草稿 in my invitations. Nothing in the invitation job tests covers this path today, so a regression in saving drafts on exit would go unnoticed. Add coverage that walks through this flow as a user would. Any draft it creates must be gone afterwards, because other tests depend on which invitation id gets made next and a leftover draft would shift it.

The tests in EditInvitationJobTest open the AE editor through links such as ciw://ae/make?themeId=502 and check the text it shows. None of them leaves the editor. The flow I care about goes like this. On a first visit a guide appears, and iv_close dismisses it. A back press then brings up a dialog whose tv_determine button keeps the content. After that the app should move on to my invitations, where rv_invitation lists the draft. My test signs in, closes the guide, calls onBackPressed, and clicks tv_determine on ShadowDialog.getLatestDialog(). It then opens whatever activity the editor started next. Robolectric probably won't lay out the RecyclerView by itself, so I measure and lay out rv_invitation before reading its texts. I assert that they contain 草稿.

Cleanup is the delicate part. The server-side state is shared between tests, and the comment explains why a stray draft matters: other tests open the id of the next invitation made. I do the cleanup in a finally block so it runs even when the assertion fails. It goes through ApiManager directly rather than the UI. I fetch the invitation list with showDraftFlag set to 1, walk InvitationWrapVo.InvitationVo entries, and delete only those whose getInvitationShowStatusNew() is 0. I'm treating 0 as the draft status, which I should confirm. Deleting every entry would wipe invitations other tests rely on.

The test needs a few new imports: View, ApiManager, InvitationWrapVo and HashMap. Other parts of the change may be needed so that the flow actually reaches my invitations and the list shows 草稿. I still need to check the helpers in InvitationJobBase, such as nextStarted, open and texts, for that.